In MachineAssetData, isCompleteAsset() and isImagable() compare the asset type against bare integers such as 2, 3 and 4 through 7. Readers cannot tell which asset kinds these are, and the checks can drift from the type definitions. The checks should refer to asset types by their named values, with the same behaviour as today.

isCompleteAsset() returns false only for types 4, 5, 6 and 7, so every other int counts as complete, including codes the enum map does not know. isImagable() needs defOSPK to be non-null, isManageable() to be true, and the type to be 2, 3, 5 or 6. I want each literal replaced by the matching named type constant: TYPE_DISCOVERED, TYPE_WAITING_COMPLETION, TYPE_COMPLETE_IMMEDIATELY and TYPE_REJECTED_DISCOVERED for 4 to 7, and TYPE_SERVER and TYPE_CHASSIS for 2 and 3. I keep the negated-inequality form and not a range or set check. That way unknown codes still count as complete, and the existing comments stay accurate.

Each constant has to carry exactly the value it replaces. Types 5 and 6 must stay both incomplete and imagable. A test should go through types 0 to 8 and an unknown code, and pin the result of both methods for each one.